When a disconnect command for a subscription reaches a freshly created main VPN screen, the screen has not yet bound to the tunnel service, so the command is silently dropped and the tunnel keeps running. Connect commands sent in the same situation already take effect once the screen binds. A disconnect should likewise stop the matching tunnel, even if it arrives before the binding is ready.

Right now the disconnect path in MainVpnActivity reads the saved tunnel id, checks it against the subscription id, and then calls `vpnTunnelService?.stopTunnel(tunnelConfig)` inside `runCatching`. On a brand-new activity `vpnTunnelService` is still null until `onServiceConnected` runs, so the safe call does nothing and the stop is lost. Starts already handle this: `pendingTunnelConfig` holds the request and `onServiceConnected` replays it. I'll do the same for stops with a nullable `pendingStopTunnelId`. If the service is bound, I call `stopTunnel` right away. Otherwise I store the id, and `onServiceConnected` replays it after any pending start, then clears it. The stop is wrapped in `runCatching` there too, as it is on the direct path. I keep the status check `GetLastConfigToCheckStatus` last, so the UI reflects the result.

I don't want to queue generic lambdas, because the start path is already a single field and one pending stop id is enough. The test should connect, then send `startDisconnect` to a newly launched screen before it binds, and check that the status ends up DISCONNECTED. Using a tunnel id like "subscription-7-node-1" also exercises the `contains(subsId)` match.